In the friend reminder screen, a relationship reply can land on the wrong reminder. The request remembers the reminder's position in the list. If the list is cleared or refreshed before the reply comes back, that position may now point at a different reminder, or at nothing at all. The reply's group, action type and relation status should go to the reminder that made the request. If that reminder is gone, the list should be left alone. The notice-center message should still be handled.

Right now `RelationCallback` saves the `position` given to its constructor, not the reminder itself. When the reply comes in, it reads `activity.reminds.get(position)` and writes the new group id (when it is non-empty), the action type and the relation status to that entry. It then writes the whole list to the cache and calls `notifyDataSetChanged`. The field's own comment says the index must still point at the same reminder when the reply arrives. Nothing enforces that, so a clear or refresh in the meantime breaks it. The update then lands on the wrong reminder, or `get` throws when the list has become shorter.

My fix is to hold a reference to the reminder object itself, taken from `activity.reminds` at construction time. When the reply arrives I find it again with `indexOf` and apply the update only when the index is zero or more. I keep `position` but change its comment to say it is only the index at request time. I looked at doing a bounds check on `position`, but that would stop the crash and still let updates hit the wrong row. `indexOf` uses `equals`. If the reminder class overrides `equals`, a refreshed list holding an equal object would be matched, which is probably what we want. If it does not override it, the lookup is by identity, and a refreshed list means the update is dropped. That class's `equals` still needs a check.

The cache write and the adapter refresh move inside the found branch, so a missing reminder causes no write. The notice-center message code after this stays outside the branch and runs either way. Tests should check that an update goes to the right object after an item is inserted before it, and that no exception, cache write or notify happens after the list is cleared.